The validation in GetDropDownImpl that checks the on-component values for the dropdown is backwards. It accepts values that are not BandBox and rejects values that are, in both the boolean check and the reason-collecting pass. A dropdown bound to a BandBox should validate. Any other component should fail with a single restriction violation.

There are two places that test whether each value resolves to a BandBox through getSpace().get(value, R2bHelper.C_CZC_BAND_BOX). Both have the sense reversed. In the boolean check, result is set to the negation of instanceof BandBox, so a real BandBox makes the loop break with false. In the reasons pass, the loop marks failure and breaks as soon as a value is a BandBox. The comment there also says it stops at the first matching value. The intent is the opposite: every value must be a BandBox, and the first one that is not should end the loop.

I'll flip both conditions and not restructure anything. The early break keeps the behaviour of reporting one violation for the whole property, not one per value, so I'll keep it and only reword the comment. Tests should cover three cases: a BandBox-only value set passes with no BandBox violation, a non-BandBox value fails and is reported once, and a mix fails at the first non-BandBox.